The maker screen tests reach into the networking client through reflection and replace its private static Retrofit instance with one whose callbacks run on the main looper. That ties the tests to a private field name and leaves a modified client behind for later tests. The tests should exercise the client exactly as the app builds it, touching no private state.

Right now setUp starts a BackendServer, points the http proxy properties at its port, and then uses reflection to grab ClientConnection's private "retrofit" field. It rebuilds the client from ClientConnection.getClient with a callbackExecutor that posts to a Handler on the main looper, and writes it back into the static. The comment explains the reason: Retrofit on a device calls back on the main thread, but under Robolectric the JVM is not detected as Android. The hack is fragile. A rename or a final modifier on that field breaks every test in the class. Because the field is static, the swapped client also outlives the test and leaks into any other test that uses ClientConnection.

I'm dropping the reflection block and the imports only it used: Handler, RuntimeEnvironment and Field. setUp no longer needs "throws Exception", since nothing in it throws checked exceptions any more. The activity is still built with Robolectric and the session reset stays as it is. The open edge case is where callbacks land now, probably on a background thread rather than the main looper. The class's waiting helper, which uses BooleanSupplier, Duration and Looper, still needs a look to confirm it polls and idles the main looper so that posted UI updates still run before assertions. The tests should still pin down the same visible results, such as toasts and dialogs, without depending on a rewired client.